The dark mode screen applies the chosen theme through a project-local wrapper instead of AppCompat's own night-mode setting. The other places that set the theme are moving off such wrappers. This screen should set the process-wide default night mode directly through AppCompat, so theme handling is consistent across the app.

Today DarkModeClickListener's apply case calls ThemeDelegate.setNightMode with the activity's themeMode, then stores themeCode under "systemTheme". The option cases set themeMode and themeCode, and the dark option case also calls selectOption. For example, the dark option sets -1 and 100, and a comment says those values go to ThemeDelegate unchanged. At startup the application reads "systemTheme" and maps 100, 101 and 102 to modes -1, 1 and 2, now via AppCompatDelegate.setDefaultNightMode. The listener should use the same call so that the live toggle and the startup path go through one mechanism. Otherwise the two could disagree if the wrapper does anything extra.

I'll swap the import for AppCompatDelegate, call setDefaultNightMode(self.themeMode), and fix the comment that names the old method. The integer values stay as they are. They are passed through raw, so their meaning now comes from AppCompat's mode constants. That fits the startup mapping, but it is worth checking that each option's themeMode matches what startup derives from its code. A test should confirm that pressing apply after choosing dark sets the default night mode to -1 and stores 100.